The old chat code cannot be built against the chat adapter. The call-message row class in com.norrodor expects the adapter to offer a small holder for that row's transfer icon. The burn-after-reading countdown also expects a static hook for when it ends, so the server learns the message was read and burns it.

Today the adapter has only its inner MyViewHolder. That class is non-static and is tied to a RecyclerView item view, so code that just keeps references to a call row's views has nothing it can use. The adapter also has no entry point for the end of a burn countdown, so ending the timer reports nothing back. I am adding a static nested holder with a single public ImageView for the transfer-message icon. That is the one view the row class sets. A static nested class lets it be created without an adapter instance, which the inner holder cannot do.

For the countdown I am adding a static method that takes the ChatMessage and a Context. It calls MessageBiz.viewBurnMessage with the message's buddy id and local id, plus a new IMHandler. I make it static because the countdown probably has no adapter at hand. The Context goes unused for now, but it keeps the signature callers probably expect.

I still need to check how the callers pass the message. A test should confirm that one call to the hook sends viewBurnMessage with that message's buddy id and local id.